The forum login link builder no longer compiles after the ForumPosts class was reorganised: its random-hex helper and settings store can't be reached the old way. Connecting a forum account should work exactly as before, with the same client_id kept across connects.

connectUrl is an extension on ForumPosts. It builds an RSA key pair, makes a 16-byte hex nonce, keeps any stored key and user, and reads `client_id` from settings, generating and saving it if missing. It calls a bare `hex(16)` and a settings handle named `s`. After the restructuring, neither resolves. The hex helper probably now sits on the ForumPosts companion, which an extension outside the class body can't reach without qualifying it. The settings handle is now called `prefs`. Account has likewise become `ForumPosts.Account`, and decryptPlain is being retargeted to match.

I'm only fixing references here, not adding wrappers or aliases. I'll write `ForumPosts.hex(16)` for both the nonce and the client_id, and use `prefs` for the get and put of `client_id`. Behaviour must stay the same. The client_id is created once and reused, the nonce is new on every call, and the username is shown only when a non-blank key is stored. A test should call connectUrl twice and check that client_id is the same both times while nonce changes. It should also check that the PEM newlines arrive as %0A.